The refresh header's state handling switches on bare integers 0, 1 and 2. A reader cannot tell which pull-to-refresh state each branch is for without checking the refresh layout. The branches should be written in terms of the layout's named states: normal, ready and refreshing. Behaviour should stay exactly the same, but the code should be self-explanatory and easier to maintain.

Right now the `when (curState)` block in RefreshHeader matches the literals 0, 1 and 2. Branch 0 hides `pb_refresh`, shows the arrow and rotates it by percent. Branch 1 flips the arrow to 180 degrees once, when the state changes. Branch 2 shows the progress bar and hides the arrow on entry. Even the comment above branch 2 has to say "state 2", which shows how opaque the literals are. CustomSwipeRefreshLayout.State already exposes STATE_NORMAL, STATE_READY and STATE_REFRESHING, so I'll match on those instead.

The one thing I have to confirm is that these constants really hold 0, 1 and 2 in that order, and that they are Ints. Otherwise the `when` either behaves differently or doesn't compile against `curState: Int`. Nothing else in the branches changes, so the `curState != lastState` guards and the `mPos` checks keep their current logic. The comment mentioning "state 2" could be reworded later. A test should drive each state through the header and check that progress bar and arrow visibility and the rotation are unchanged.